The home screen, bottom bar and channel grid pass the navigation controller around as an opaque type with unclear names, and they navigate through unnamed helper calls. Navigation code should use the standard NavController type and its public API, so it is readable and type-checked against the library.

In this lambda, the channel list for a category is built, and then ctx3 is cast to y6.n_2 and passed on as the navigator. Across the home and channel code the same type shows up in fields, constructors and parameters. Routes are opened through static calls like n_2.m(navController, route, ..., flag), and the back stack is read through a field named D. None of this tells a reader what is going on, and it ties every caller to an unclear type instead of the library's NavController.

I plan to retype ctx3 as androidx.navigation.NavController here and import it. This cast has to agree with the HomeScreenLambda, HomeBottomBarLambda, NavigateToRouteLambda, ChannelGridContent, CategoryCardChannels and openChannel signatures, so all of them move together. Otherwise the code does not compile. Where a call used n_2.m, I switch to navigate(route) or navigate(route, options), and the back-stack field becomes getCurrentBackStackEntryFlow(). Whatever object is stored into ctx3 still needs a look, because it must really be a NavController. A test should check that tapping a channel card still reaches CHANNEL_DETAIL_SCREEN, and that tapping a bottom-bar tab still navigates and highlights the selected tab.